The shared base classes for fragments and dialogs, along with some view models, are changing the way they expose their members. Toolbar accessors and the order-data-input hint are becoming plain properties. The navigation controller and the current base activity are becoming function calls. The settings screen, and every other screen that uses these members, has to build against the new shape and behave exactly as it does today. That means the same toolbar fallback, the same phone and tablet navigation targets, the same biometric timeout handling and the same menu hint.

Today `SettingsFragment` reaches its collaborators through the old accessor style. `setupTopToolbar` calls `getTopToolbar()` and falls back to `getTabletRightTopToolbar()`, then resets the result and sets it up. The sub-screen handler picks the `navigationController` property on phones and `getTabletNavigationController(false)` on tablets. The biometric `ERROR_TIMEOUT` branch moves the task to the back through `currentBaseActivity`. The order-data-input menu row takes its subtitle from `settingsViewModel.getOrderDataInputHint()`. Once the base fragment and view model declarations change, none of these forms match any more, so the screen stops compiling.

I only rewrite the access syntax at each call site and leave the surrounding logic alone. The toolbar becomes `topToolbar ?: tabletRightTopToolbar`, and the null-safe `also` block stays so a missing toolbar is still skipped. The navigation controller becomes `getNavigationController()`, the activity becomes `getCurrentBaseActivity()?.`, which keeps the null-safe call, and the hint becomes `settingsViewModel.orderDataInputHint`. I could add compatibility shims in the base classes to keep the old names working. That would leave two ways to reach the same member and hide which API is current, so I'd rather update the callers directly. Where a local is also named `topToolbar`, as in `ChatWithUsFragment` and `SwitchAccountFragment`, the member has to be read as `this.topToolbar` to avoid shadowing.

The same rewrite is needed in the account, switch-account, chat and Iterable message dialogs. `AccountFragment` also switches `isLiveAccount` and `isLoggedIn` from calls to property reads. The rest of the project probably has more call sites that still need a look. Tests should confirm that behaviour does not change. Phones should open notifications, appearance and order data input through the fragment's own controller, and tablets through the tablet controller. The toolbar fallback should pick the tablet right toolbar when there is no top toolbar. A biometric timeout should still send the task to the back, and the order-data-input row should show the view model's hint.